The field in SSCanvas that holds elapsed time is misspelled as "tiempotrasncurrido" instead of "tiempotranscurrido". The misspelling makes the code harder to search and read. The field should carry the correct Spanish spelling everywhere it appears, with behavior left exactly as it is.

SSCanvas declares a long named tiempotrasncurrido, with the letters "ns" swapped. In paint it assigns the current time minus tiempoviejo to that field and then divides it by 1000 to get seconds. The existing comment says tiempoviejo is set when the canvas is built, so the value is time since construction, and the value is not used afterwards. This is purely a naming problem. The fix is to rename the declaration and both assignments to tiempotranscurrido. The comment, the arithmetic and the timesueno catch-up logic that follows stay the same.

Only these two places touch the field in this file, and no other code file changes. Still, I should search the project for any other reference to the old spelling before renaming. The field looks package-private, so another class could reference it. A test has little to pin down beyond the project compiling and paint behaving as it did before.